The Edit Heights screen only offers a single generic "add" row, so every new height has to be typed in by hand. It would be much faster to have one row above the list and one below it, each proposing the next height in that direction, ready to accept or adjust. Editing or deleting a height also currently happens silently, even when athletes have already attempted it or it is someone's starting height. That can quietly invalidate results, so the user should be warned and asked to confirm first. Whether a row can be edited or deleted should be decided for each height, not for the whole screen.

Today the heights list renders every entry in `rows` as an `EditHeightItem`. Its editability comes from the screen-wide `vm.canEdit`, its deletability from `vm.isDeletable(it)`, and its tie-break flag from `vm.isTieBreak(context, it)`. Tapping a row simply toggles `vm.focused`, and the delete action calls `vm.deleteRow(it)` with no confirmation. After the rows, when `vm.canAdd` holds, a single `AddRowItem` appears. It calls `vm.add()` and looks focused whenever the focused row reports `isEmpty()`. So adding means creating an empty row and typing a value, and nothing stands between the user and changing a height that already has attempts or starting heights tied to it.

I want the view model to produce a typed row list instead: `EditHeightsVM.Rows.Height` for real heights, plus `Prepend` and `Append` rows that carry a proposed value below and above the current range. Each height row should carry its own `editable`, `deletable` and `tieBreak` values, computed once in the view model, so the composable no longer calls into the view model with a context on every item. The screen then branches on the row type. Height rows still use `EditHeightItem`. Prepend and Append rows use a new `EditAddHeightItem` that shows the proposed value, adds it directly, or opens it for editing through focus.

For the warnings, I route edit and delete taps through small handler objects (`EditHeightsEditConfirm`, `EditHeightsConfirmDelete`) instead of inline lambdas. Each one can check whether the height has been attempted or is a starting height, and if so, raise the existing confirmation dialog before acting. The done button, the dialog's reset, and the prepend, append and focus actions get the same treatment (`EditHeightsDoneAction`, `EditHeightDialogReset`, and so on). This keeps the composable declarative and puts the logic where it can be tested without Compose. Not every confirmation needs a cancel path, so `onCancel` on the dialog state becomes nullable, and the screen falls back to `EditHeightDialogNoOp`.

The dialog's commit path changes from `vm.acceptEdit()` to `vm.handleDoneEditing()`. Committing a proposed Append or Prepend value differs from committing an edit to an existing height, and the view model has to choose which. `isEditedValueValid` becomes a property so the dialog reads it like `editedValue`. The old `SpacerItem` goes away and is replaced by a plain `Spacer` of 44.dp at the end of the list. The `Divider` after each item now sits outside the type branch, so the add rows share the same separator logic as the height rows.

Edge cases need care. When there are no heights yet, the proposed values probably come from the event's start value and increment. Prepending below the lowest height must not propose a non-positive value. A proposed value the user edits into something invalid must show as invalid through `vm.isValid(it)` and must not be committed. A confirmation dismissed with no cancel handler must leave the row unfocused and unchanged. The focused state that used to drive `AddRowItem` via `isEmpty()` no longer applies, so I need to check that focus on an add row is tracked the new way.

Tests should cover several things. Append and Prepend propose the expected next heights in metric and both imperial unit modes. Editing or deleting an attempted or starting height raises a confirmation, and nothing changes until it is confirmed. Unattempted heights are edited or deleted without a prompt. The per-row `editable`, `deletable` and `tieBreak` values match the rules that used to live on the view model. The done action still hands the resulting model to `onDone`.